The constructors of EncryptedChannelException give their message arguments the placeholder names arg0 and arg1. These are unclear in IDE hints and generated docs, and they start counting at zero. Please give the parameters descriptive, one-based names, with no change in behaviour or signatures, so that callers can see what each argument is for.

Each of these constructors only passes textID, the message arguments, and any nestedThrowable straight up to AbstractException. The one-, two- and throwable-taking overloads name their message objects arg0 and arg1. Those names say nothing about their role, and the zero-based numbering sits awkwardly next to the overload that already takes Object[] arguments. I'll rename them argument1 and argument2 to match that wording. Changing types or adding overloads would alter the API, which the request doesn't need.

Because Java parameter names are not part of the method signature, callers and subclasses are unaffected. The order of parameters passed to super stays exactly the same, so argument1 still ends up where arg0 did. The textID, nestedThrowable and arguments parameters keep their names. No other files need to change. A test isn't strictly needed, but a quick one could construct each overload and check that the arguments and the nested cause reach AbstractException unchanged.